Playing a voice frame can misbehave when the audio track's write reports an error. The negative result is added to the write offset as if samples were written, so the frame never completes properly and may hang. A write error should simply end that frame.

Right now playFrameBuffer loops over mPlayer.write to push all 320 samples, since write may accept fewer than asked. Each result is added straight to nWriteMin, and then the playback position is computed from getPlaybackHeadPosition and getPlaybackRate. AudioTrack.write returns a negative error code when something is wrong, for example a bad state or bad arguments. That code gets added to nWriteMin, pulling the offset backwards. Depending on the loop's exit condition, which I still need to check, the frame then probably never finishes, or the next write gets a bad offset.

The smallest fix is to check for a negative result right after the write and break before touching nWriteMin or the position logic. I'll update the doc comment to say that an error ends the frame. Retrying makes little sense, because an error state usually doesn't clear on its own. A test should have write return an error code and assert that playFrameBuffer returns promptly instead of spinning.